Bottom navigation buttons are still referred to by bare integers across the rewards and feed screens. The rewards login-pending screen passes 5 or 4 to removeMe, navigateToNewScreen and isCurrentActiveButton. Readers have to guess which tab each number means, and a reordered bar would silently break these checks. Every call site should name the tab it means, such as rewards, more, home or news, so the intent is clear and future changes to the bar stay consistent.

In RewardsLoginPendingFragment, isHomeScreen comes from isCurrentActiveButton(5). When the user finishes logging in, the fragment removes itself and pushes RewardsHomeHostFragment and then RewardsOptionsHostFragment onto tab 5 if that flag is set. Otherwise it uses tab 4. Nothing in the file says that 5 is the rewards tab and 4 is the "more" tab; only the surrounding names and comments hint at it. Other places use the same kind of magic numbers. AccountForgotPendingFragment, DeleteAccountFragment and RewardsOptionsFragment use 5, and AggregatedFeedFragment uses 0, 4 and 2.

I want named constants on NavigationActivity: BBB_REWARDS, BBB_MORE, BBB_HOME and BBB_NEWS. Keeping them there puts them next to the methods that take them, rather than in a local constant in each fragment, which would only spread the duplication around. An enum would be stronger, but it would change the signatures of removeMe, navigateToNewScreen and isCurrentActiveButton, and of every caller. Plain int constants keep the signatures as they are. The constants must hold exactly the values used today: rewards 5, more 4, home 0, news 2. This is a rename with no change in behaviour. I still need to check NavigationActivity to add them, and confirm that its own button indexing matches those values.

Once the constants exist, I replace every literal in these fragments. I'll also search the project for any other int literals passed to these three methods, so that none remain. A test should check that each constant equals its former literal. It should also check that the login-pending flow still ends on the rewards tab when that tab is active, and on the more tab otherwise.